The screen-settings activity still has redundant (LinearLayout) casts on its findViewById calls and checks the Wi-Fi panel path against the raw API number 29. It should read like the neighbouring activities, with no change in behaviour, so it is easier to maintain.

Right now the screen-settings activity casts each findViewById result for lnr_ads, ll_nativeadfullview and ll_ads to LinearLayout. The Wi-Fi button chooses between the "android.settings.panel.action.WIFI" intent and "android.settings.WIFI_SETTINGS" by comparing SDK_INT against the bare literal 29. Neither is wrong. The casts are noise, though, because findViewById is generic and infers the type from the field it is assigned to. The literal makes the reader remember that 29 means Android 10.

I'm removing the casts and using Build.VERSION_CODES.Q. That keeps the >= comparison and the threshold exactly as they are, so the right settings screen still opens on both sides of the boundary. I'm not adding a new helper, just matching the same cleanup in the other ad-hosting activities and in LocaleActivity's version check. The fields stay LinearLayout, so inference keeps the same types. The ad-visibility logic stays as it is. A smoke test on devices below and at Q should still open the matching Wi-Fi screen and lay out the ad container the same way.